The tasks wall binding declares its two included views, `includedTop` and `includedBottom`, as `IncludedBinding`. Sibling bindings and the branch detail screen now treat these included views as `BadgeFrame`. This binding should follow suit, so all screens use one consistent view type.

Today `FragmentEfingoTasksWallBinding` stores `includedTop` and `includedBottom` as `IncludedBinding`. It casts `bindings[3]` and `bindings[5]` to that type, then clears their tags. Elsewhere the same included frame is becoming `BadgeFrame`: `TransferAmountLimitConfirmBinding.optionIncluded`, `RemindBaseBinding.includedLayout`, and the waiting card in `BranchDetailActivity`. If this file keeps the old type, it is probably the odd one out, and its casts may fail at runtime once the layout produces a `BadgeFrame`.

The fix is narrow. I change the two field types and the two casts, and leave everything else alone. The indices 3 and 5, and the `setTag(null)` calls, stay as they are. `setTag` must still work on `BadgeFrame`, which it probably does if it is a View subclass. I still need to check for other uses of `IncludedBinding` in this class or its layout. A test should inflate the tasks wall layout and confirm the binding builds without a ClassCastException, with both fields non-null.